On the point redemption history screen, the point fragment and the redemption history fragment are added again even when the fragment manager already holds them, for example after the activity is recreated. This can lead to duplicated or crashing fragments. Each fragment should be added only once.

Right now the activity gets pointFragment by looking it up by PointFragment.TAG, with a fallback that creates one. It does the same for redemptionHistoryFragment, which falls back to a new PointRedemptionHistoryFragment. It then always begins a transaction that adds the fragment to its container. When the lookup returns an existing instance, as it probably does after a configuration change restores fragments, adding it again is wrong. FragmentManager rejects adding a fragment that is already added, and in any case the transaction is wasted.

The smallest fix is to guard each transaction with isAdded on the resolved fragment. I prefer this to checking savedInstanceState, because it works on whatever the lookup returned and does not depend on restore timing. The tag strings stay the same, which matters because refreshFragments looks them up. A test should recreate the activity and check that each container holds exactly one fragment and that nothing crashes.